Fragments tell their host activity what happened by passing bare integer codes such as 7891, 7867 and 7890. Nothing in the code says what these numbers mean, so the listener and the callers can easily disagree or grow duplicates. Each interaction should be identified by a readable, shared name, with the codes sent and the behaviour left unchanged.

In the settings screen, the feedback row calls getFeedback, which sends FragmentBaseInteractions(7891) to fragmentBaseInteractionListener. The sign-out handler sends 7867. Other fragments do the same thing: 7890 for back, 7878 and 7877 for note edit and create, and 7886 and 7887 in the checklist editor. A reader must already know what each number stands for, and a typo would go unnoticed. I plan to give each code a named constant on FragmentBaseInteractions, for example ACTION_OPEN_FEEDBACK, ACTION_LOGOUT_REQUESTED and ACTION_ON_BACK_PRESSED, and have every caller use the name. Putting the names on the interactions class keeps them next to where they are consumed, so I don't need a separate constants file for each fragment. I will also rename getFeedback to openFeedback, because the method opens feedback and does not fetch anything.

The numeric values must not change, since the listener probably still switches on them. The listener side also needs a look so it can use the same names. Stale comments, such as the one mentioning 7890 in the checklist editor, should be updated where I can. A test should confirm that each constant keeps its old value and that the feedback and sign-out clicks still send 7891 and 7867.